When the completed-task history fails to load, the screen ends up broken: the history bar appears with no list under it, and the user gets no explanation. A failed query can also leave the database connection open. Instead, a failed load should show a brief "try again" message and leave the current view untouched. Separately, the banner ad should release its resources when it is torn down, and the background runnable should not change the priority of whatever thread runs it.

Today `UpdateCompleteTaskList_Handler.doInBackground` assigns the activity's shared `mDb` field, queries `selectAllCompleteTaskList`, then closes. If the query throws, `close()` is skipped and the connection leaks. `mReminderList` stays null, and per the field's comment `onPostExecute` then fails on `size()` inside its catch, leaving the history bar visible with no list. I'll use a local `DataManipulator` with try/finally so it always closes and a background task doesn't touch the activity's field. At the top of `onPostExecute` I'll return early on a null list with a short Toast. That keeps `IClassConstants.sHistoryTaskViewStatus` unchanged, so onResume and FragmentListener don't restore a history view that never loaded. I'll update the field comment to match.

In the ad teardown branch, `adView` is nulled without `destroy()`, which probably keeps the ad's web view and its listeners alive. Calling `destroy()` before dropping the reference fixes that. The runnable that calls `CheckPaymentStatus` sets `THREAD_PRIORITY_BACKGROUND` on its thread. If that runnable is posted to a handler on the main looper, as seems likely, this lowers the UI thread's priority. I still need to confirm where it is posted, but dropping the call is harmless either way.

A test should force `selectAllCompleteTaskList` to throw. It should check that the database is closed, that `sHistoryTaskViewStatus` stays false, and that no view switch happens. It should also check that a successful load still sets the flag and shows the list.